The adapters built on BaseListAdapter use different names for the same per-row hooks, so it is hard to tell which method fills a row and easy to override one the base class never calls. All adapters, this fund revenue list included, should follow one consistent set of hook names.

Right now FundRevenueAdapter overrides onBindItem, which is empty, and fillItem, which sets the order number, time and price on the OrderRecordViewHolder from getOrder_no, getOrder_time and getOrder_price. Other adapters use other names for the same roles: initViewHolder, setClickListeners and bindData, with no @Override. Adapters without @Override could probably drift from the base class without any compile error and never be called. I am settling on initHolder, bindItem and afterBindItem in BaseListAdapter. Here that means onBindItem becomes bindItem and fillItem becomes afterBindItem.

I could keep the old names as delegating aliases in the base class, but two names for one hook is the confusion I am trying to remove. Every subclass therefore has to move at once. That covers the @Override adapters such as Coupon, Good and HouseSearch, and the annotation-less ones such as StoreMessage, Location and OrderGoods. Javadoc that mentions fillItem needs updating too. The row contents stay the same. A test should bind a FundRevenueInfo row and check that sn, time and revenue show the three values.